Tapping the delete button on a picture in the upload picture grid can crash the app or remove the wrong entry. This happens when the tap arrives while the item's position is not resolved, for example during a layout pass or right after another deletion. Deleting should be reliable and ignore such taps.

In the click handler, the img_delete_upload branch calls getAdapterPosition() twice. The first call builds the DeletePicEvent posted on EventBus, and the second picks the entry to remove from pics before notifyDataSetChanged(). Right after notifyDataSetChanged(), and until the next layout, getAdapterPosition() can return RecyclerView.NO_POSITION. A quick second tap in that window then posts an event with -1 and calls pics.remove(-1), which throws. Reading the position twice also means the event and the removal could in principle disagree.

I'll read the position once into a local and return early if it is NO_POSITION. Both the event and the removal then use that one value, which keeps the existing comment true: the event carries the picture's index from before it was removed. I'm not switching to finer-grained notifyItemRemoved here. That would change animations and position bookkeeping, and it isn't needed for this crash. The other click branch also calls getAdapterPosition() for clickListener.onValue and probably deserves the same look. A test should fire the delete click on a holder whose position is NO_POSITION and assert that pics is unchanged and no event is posted.